When a player opens an achievement page the server refuses (for example, a player id that no longer exists), the page stays stuck on its loading spinner with no message. If the user then opens the comment box and tries to send a comment, the app crashes. Separately, the visit-count check can crash when its reply is a failure or carries no number. A refused page should stop loading and show the usual "request failed" message, a comment sent from it should get that same message instead of crashing, and a bad visit-count reply should be ignored quietly.

In the achievement list callback, the loading bar is hidden only on the success path. The comment there says so: loading is hidden only after a successful reply. When the outer check on the reply fails, nothing runs. The spinner keeps turning and the user gets no feedback. The fix I want is an else branch on that outer check. It calls hideLoading() and shows the existing fassdk_str_failed_request toast. I am adding to the branch that already exists rather than moving hideLoading() to one common spot, because the success branch has its own order of work (building the list, then scrolling to the comments). I update the comment so it says loading is hidden once the reply has been handled.

The comment send path reads player.player_id in the call to CacheManager.isAddedAchievementComment. On a page that failed to load, player is probably never set, so that read throws. I add a null check on player ahead of the duplicate-comment check. It shows the same failed-request toast, so a refused page gives one message everywhere. The empty-comment check stays where it is, so an empty input still gets fassdk_str_input_comment first.

The visit-count callback casts result.getResultData() straight to Integer and unboxes it. A null or non-numeric payload throws before super.onResult(result) runs. I guard the whole block with result.isOK() and an instanceof Integer check, and leave the lookup in getAchievementVisitID and the non-empty achievementID condition as they are. super.onResult(result) stays outside the guard so the base handling still runs on failure. The instanceof check also covers null, so I don't need a separate null test.

A test should register the current player, open the page for an id the server refuses, and wait for the failed-request toast. It should then assert that pb_loading is GONE. After resetting the toasts, it should click bt_comment, type into et_comment, and click bt_send, then assert that the latest toast is again the failed-request text. That shows the send path no longer touches a null player. The existing test that opens the unlock screen at ten visits on the player's own page should keep passing, which confirms the guarded count path still works on a good reply.